The iOS version normalization in PESDKFile.getVersion uses confusing local variable names (actuallyVersion, lowUpdate, maxUpdate) that obscure what the range check means. The names should make the inclusive lower bound and exclusive upper bound obvious, so the logic is easier to read and maintain. Behavior must not change.

Right now getVersion, when meta is present and its platform is IOS, parses the stored version string and checks it against SemVersion 3.1.1 and 3.5.0. If it is at least 3.1.1 and below 3.5.0, it returns "3.5.0". The comment states this intent clearly, but the locals don't. "actuallyVersion" reads like broken English. "lowUpdate" and "maxUpdate" suggest updates rather than range limits, and "max" hides that the upper bound is excluded. I'll rename them to fileVersion, lowerBound and upperBound, which match the comment's "from ... up to (excluding)" wording.

This is a pure rename. The comparisons stay exactly the same: >= 0 against the lower bound and < 0 against the upper bound. So 3.1.1 still maps to 3.5.0, and 3.5.0 itself is still returned unchanged. Nothing outside the method depends on local names, so no other code needs to change. Any existing tests should keep passing. A test pinning 3.1.0, 3.1.1, 3.4.x and 3.5.0 on iOS, plus a non-iOS case, would be good to have.